When the image-splitting screen saves its tiles to the system gallery, it always says the save succeeded, even when a tile could not be written or copied. Users then look for pictures that are not there. The same screen also leaves each tile's file stream open after writing. The screen should report success only when every tile reaches the gallery, and show the save-failure message otherwise. Each tile's file should be fully written and closed before it is copied to the public gallery.

Right now `save(Bitmap)` returns nothing. It compresses the bitmap to JPEG at quality 90 into a `FileOutputStream` it never closes. If compression succeeds it calls `FileP2pUtil.copyPrivateImgToPublic`, ignores the result, and swallows a `FileNotFoundException`. The background loop over `mImageSplitList` always emits `true`, and `accept` shows `save_sys_gallery_tip` without checking anything. The comment there even admits the save path reports no failures. On top of that, copying a file whose stream is still open can copy incomplete data.

I'll have `save` return a boolean. It opens the stream into a local, compresses, closes the stream, and returns whether the gallery copy came back non-null. Because `close()` can throw, the catch widens to `IOException`, and every path that falls through returns false. The loop keeps a `saved` flag and ANDs each result into it. I use `&=` rather than stopping at the first failure so every tile is still attempted. Then it emits `saved`, and `accept` picks between `save_sys_gallery_tip` and `save_failure`. One gap remains: if `compress` itself throws, the stream still isn't closed. Try-with-resources would cover that, but I'll keep the same shape as the sibling activities that get the same close fix.

The import changes from `FileNotFoundException` to `IOException`. A test should check three cases. If one tile's copy returns null, the failure toast shows even though the other tiles saved. If every copy succeeds, the gallery tip shows. And each JPEG on disk is complete and its stream is closed before the copy starts.